The storage path holder no longer exposes its directories as fixed upper-case constants, and the logger's method names are changing across the app. The database helpers, chat screen and image utilities must follow so the app still builds and keeps writing files where it did.

Today SDCardSQLiteOpenHelper.getDatabasePath builds a File from StoragePaths.DATABASE_DIR and creates the directory only when external storage is mounted. It returns DATABASE_DIR plus mName in every case, mounted or not. StoragePaths is moving to field-style names such as databaseDir, imageCacheDir and voiceCacheDir, probably so the directories can be set at runtime. Any reference to the old constant will then fail to compile. So here I switch the directory check, the mkdirs call, the returned path and the class comment to databaseDir. The flow itself stays the same. I could keep the old constants as aliases instead, but then there would be two names for one path, and a copied final value could go stale if the directory is set later.

The direct concatenation still means databaseDir must end with a separator. DataBaseHelper passes the same field to DatabaseContext, so both helpers have to agree on one directory. AChatActivity and ToolHelper need the matching renames, including the Logger calls moving to logInfo and logDebug. A test should check that getDatabasePath returns databaseDir followed by the name, and that it creates the directory when storage is mounted.